LRUExecutor misbehaves in two cases. Invalidating a key can race with an entry that is starting or finishing, so a stale value can survive. An entry whose computation fails with a non-interrupt error stays in the queue after its error is dispatched, so later requests for that key may attach to a dead entry and never run.

Right now `invalidate` calls `cache.invalidate(key)` outside the `synchronized(queue)` block and only then looks up the queued entry to flag it. A pending entry reads the cache when it starts, and a running one writes its result back. So between the cache invalidation and taking the lock, an entry can move from pending to running, or finish and store its value. The invalidation then misses it. Moving the cache call inside the same lock makes "clear cache, then flag the running entry" one step relative to queue transitions. That probably assumes the start and finish paths also take `queue`'s lock; I still need to check that.

In the failure handler, after `Interrupt.rethrow(e)`, the entry is never taken out of the queue. A failed entry would sit there and new requests for that key could be merged into it. I remove it under the queue lock, matching on identity with `===` so an equal but newer entry for the same key is left alone. I do this before `dispatchError`, so a dispatcher that requests again gets a fresh entry. Interrupted entries skip this cleanup because the rethrow exits first, and I leave that path unchanged.

Tests should cover two things: a key that fails once can be requested again and actually recomputes, and an invalidate that races with completion does not leave a stale cached value behind.